These response message classes, Vods$VodsRentResponse among them, refer to the protobuf runtime through short, unclear names in the `unnamed` package (fey, fgq, fer, ffn and others). Another class uses a different set of aliases for the same types. This makes the classes hard to read, hard to check against the protobuf lite API, and awkward to use. Callers have to pass and catch types with meaningless names. The classes should be written against the standard com.google.protobuf lite types, with unchanged behaviour: parsing, builders, merging and default-instance registration must all work as they do now.

Today Vods$VodsRentResponse extends `fey`, keeps its parser in a `fgq` field, and builds it with `new fes(DEFAULT_INSTANCE)`. Its parseFrom overloads take `fdv`, `fdz` and `fej` and throw `ffn`. The mergeResponse, mergeHeader and mergeErrors paths hold a `fer` builder. From how each one is used, these line up with GeneratedMessageLite, Parser, DefaultInstanceBasedParser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite.Builder. `fex` is the MethodToInvoke enum that dynamicMethod switches on. The SageAccounts response class reaches the same types under yet other names, such as TraceEvent, MessageParser and MessageParseException, so the codebase has no single vocabulary for them.

I want every one of these classes to name the real protobuf types. The superclass becomes GeneratedMessageLite, parameterised on the message and its $Builder class. That matches what newBuilder already returns through its cast to Vods$VodsRentResponse$Builder. Each alias is swapped for its counterpart one for one. I keep PARSER and parser() as the raw Parser type and construct the raw DefaultInstanceBasedParser. Adding generics there would change method signatures that callers probably depend on, and that goes beyond a rename. I also leave the dispatch on methodToInvoke.ordinal() as it is. Case 5 returns DEFAULT_INSTANCE and case 6 lazily builds the parser. I still need to confirm that these ordinals match the constant order of GeneratedMessageLite.MethodToInvoke, because a mismatch would fail quietly at runtime rather than at compile time.

One spot is more than a rename. mergeErrors currently calls Errors.DEFAULT_INSTANCE.createBuilder(this.errors_). I switch it to Errors.newBuilder(this.errors_) so it follows the header and response branches, which already go through the message's own static newBuilder. I still need to check that Errors provides that overload, and that ErrorsBuilder is a subtype of GeneratedMessageLite.Builder, since the cast result is assigned to that type. The WatchHistory and Search response classes make the same swap, so I apply it the same way everywhere.

The import block ends up listing GeneratedMessageLite four times, once for each alias it absorbs. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing the duplicates can be a later tidy-up.

Other code that names the old aliases when calling these classes will need updating as well. That includes catch blocks for `ffn`, arguments of type `fdv` or `fej`, and anything that stores the result of parser(). Errors and ErrorsBuilder stay in `unnamed` for now, so their own references to the old types probably need a look too. I have to work through the other response classes in the same package together. A half-converted set would mix two names for what should be one runtime type.

Tests should pin down that behaviour is unchanged. A message serialized and read back through each parseFrom overload, and through parseDelimitedFrom, should be equal to the original. Malformed bytes should raise InvalidProtocolBufferException. parser() should keep returning the same lazily created instance. Merging response, header and errors into a message that already has values should produce merged fields, not replaced ones. This is especially important for errors, because that path now uses a different builder entry point. The default instance should still be registered when the class is loaded.